The host earnings screen's "This week" card needs to read the weekly figures from the earnings response's rolling last-seven-days period instead of the old weekly field. The shared period card should also be reachable from elsewhere in the module, such as previews or tests, rather than only inside this screen.

Today the earnings list builds four period cards from the earnings data: today, this week, this month and all time. The second card reads `data.thisWeek`. The earnings DTO now exposes the weekly period as `last7Days`, so the screen has to follow that name. This ties in with the wider pass across the module that renames parameters and loosens visibility, for example in `CallManager` and `WebRtcSession`. The fix is to point that card at `data.last7Days` and leave the other three cards alone. I keep the "This week" label for now. Whether that wording still fits a rolling seven-day window is a copy question to raise separately.

`PeriodCard` is currently private to this file. Making it `internal` lets other code in the module render a single period card directly, without building the whole screen, while still keeping it out of the public surface. I'm not making it public because nothing outside the module needs it. Any other readers of `thisWeek` probably need a look too. A test should confirm that the "This week" card shows the values from the `last7Days` period.